The focus and scrolling code in the security-mode grid calls RecyclerView, GridLayoutManager and adapter members through short, unclear names such as N, g0, o(), I(...) and .a. These do not match the documented RecyclerView API and are probably unavailable in the library build the project uses. That leaves the grid's custom focus and scroll handling hard to read and likely not building. I want the same behaviour expressed with the standard RecyclerView API, so the class builds, can be maintained, and keeps its direction rules, the six-item threshold and focus-target fallback.

This class steers D-pad focus and scrolling in a grid. When no focused child position is known, it falls back to the adapter position of the focused view, and then to 0. On a focus change it reads the column count and item count, finds the focused item's position and applies direction rules. Pinned padding is applied when the row is 1 and the grid holds more than six items, and also on FOCUS_RIGHT with more than six items. Scrolling runs only with more than six items or at position 0. findFocusTarget returns the item view at the tracked focusable position, or the passed-in view if there is none. Every one of these steps goes through an unclear member name: N, g0, o(), I and a.

The fix is to map each call to its documented meaning and change nothing else. N becomes getChildAdapterPosition. g0 becomes spanCount. o() becomes itemCount. I becomes findViewHolderForAdapterPosition, and .a becomes itemView. I'm not adding a wrapper or helper layer around these. The public API already says what the code means, and an extra layer would only hide it again. Because the new calls are members of the view itself, they no longer go through the RecyclerView companion.

There are some edge cases. getChildAdapterPosition takes a non-null View, and in the first fallback focusedView is nullable. Using focusedView!! would throw if the view is null at that point. I need to check whether it can be null there, and add a null check that goes straight to position 0 if it can. In the focus handler, the call stays inside runCatching, because the comment notes it can throw for a view that is not attached to this list. A failure should still skip every direction rule. All the -1 checks and the "> 6" comparisons must stay exactly as they are. The safe-call ?.itemView keeps the fallback to the supplied itemView when no holder exists at that position.

A test should build a GridLayoutManager grid and cover these cases. With more than six items, moving focus into row 1 applies pinned padding. With six or fewer, it does not. FOCUS_RIGHT applies padding only above six items. Scrolling happens below the threshold only for position 0. findFocusTarget returns the holder's view for an attached position and the given view otherwise. Other callers of these unclear names in the project probably need the same treatment, and that still needs a look.